When a picked image is deleted from the image picker grid, it vanishes from the grid, but the caller's list of selected images still holds it. The deleted image then reappears when the grid is refreshed from that list, and can be sent along anyway. A deletion should remove the image from the caller's list too.

Today setImages copies the caller's list into mData and may add an empty ImageItem at the end as the "+" placeholder. removeImages only drops the entry from mData. The caller keeps its own list untouched. Any later setImages call with that list, or any upload that reads it, brings the deleted image back. I keep a reference to the list passed to setImages. In removeImages I remove from the caller's list the same object that comes out of mData. Removing by object, not by index, means I never depend on mData and the source list staying aligned. If the position is ever the placeholder, the remove on the source list just finds nothing and does no harm.

A few things still need a look. List.remove(Object) goes through ImageItem.equals, so if equals compares fields such as the path, duplicate entries could matter. Every caller must pass a mutable list. Calling removeImages before setImages would fail on a null reference, though mData would be null then as well. isAdded and the placeholder are still not recomputed here. A test should check that after removeImages the caller's list no longer contains the item, and that a second setImages with that list does not bring it back.